When I follow a recorded track home, the spoken "distance N meters" is too short. It counts the legs only down to the second recorded point, so the first point of the way is dropped and the announced remaining distance is about one leg short. Guidance also has to keep working once I back out of the app: the guidance services alone should take the fixes and speak. Choosing an empty track from the tracks list should simply stop way guidance. The wanted outcome is a correct distance to the real start of the track, and guidance that does not depend on the main screen being open.

The way test builds a track of five points, each 0.0005 degrees of latitude apart, going north from 55.0. That is roughly 55.6 m per leg. It then walks from 55.0020 down to 55.0016, so the nearest way point is the one at 55.0015, about 11 m away. From that point to the start there are three legs, about 167 m, and the spoken total should be 178. The current expectation of 122 (111 m of legs plus 11) is only two legs. It pins the behaviour where the remaining distance stops at the second point of the way. The shake case shows the same gap: 189 against 244, one leg of about 55 m. So the way service probably leaves out the first stored point when it reads or sums the track. It could be an off-by-one in how it walks the rows, or a loop that stops one short of index 0. I still need to find the exact spot in the service before I touch it, and the fix belongs there, not in the tests.

The tests also pass today partly because MainActivity stays alive and keeps taking location fixes next to the services. That hides whether each service collects its own fixes. A user backs out of the app and still expects to hear guidance. So in both speaking tests I destroy the activity through the instrumentation, with callActivityOnDestroy on main, before walking. Then the fixes have to reach the service on its own. If anything in the service path still reads state that only the activity fills, these tests will show it.

The same concern explains the order in the turn-side test. At the moment it walks north before the point service is started, so the walking bearing may come from fixes the service never saw. I start the service first and then walk. That way the bearing used for "turn right 90 degrees" and "turn to three o'clock" comes from fixes the service itself received.

For the empty track, the current test slips a target in directly with InsertFromCurrentTarget and calls check_and_starting_servis_go_home. That skips the path a user actually takes. I am pulling the tracks-list steps out of goAlongTrack into a helper that opens the list, clicks the last track and confirms the dialog. Both the normal track and the empty track then start the same way. The empty-track test inserts only a track name with no points, goes on it, and still expects stop_GPS_go_home_way_service to stop Go_home_way_service. This matters because once the first point is no longer skipped, a track with zero points must not make the summing or nearest-point search fail.

A track with a single point is another edge case: the leg sum should be zero and only the distance to that point is spoken. I should check that it still works once the indexing changes. The arrival check probably compares against the first point too, so if it was also keyed to the second point, the fix needs to reach that code as well.

The tests should pin down the remaining distance as 178 m on the walk and 244 m after the shake, the spoken phrases with the app closed, the turn hints coming from fixes the service saw itself, and the clean stop on an empty track started from the list.